In the arena learning screen, when a player gains points, the airplane bonus animation updates the left score label from the room info's creator or other-player score. That stored score can be stale, so the shown total can jump back or skip earlier gains. The label should always show the player's true running total after the bonus.

Right now, when the bonus airplane fades in, the left score label is set to either roomInfo.creater.score + score or roomInfo.other.score + score, chosen by currentPlayer. Those roomInfo values are probably a snapshot taken when the room was set up, and they may not be updated as points come in during the round. If so, a second bonus is added to the old base and the label drops back. The activity apparently already tracks the player's own running total in currentScore. Using currentScore + score means the label builds on the actual accumulated value and no longer needs the creator/other branch.

I still need to check where currentScore gets updated. If it is incremented with score before this point, the bonus would be counted twice. A test should award two bonuses in a row, for both creator and non-creator, and check that the label shows the cumulative sum each time.